On the finished-trip screen, a failed comment submission currently shows the error and then closes the whole page, so the passenger loses the comment they just typed. The progress dialog is probably left up too. A failed red-packet request has the opposite problem: the share sheet stays open. A failed comment should keep the page open with the typed text, hide the progress dialog and show the error. A failed red-packet request should close the share sheet and show the error. I also want a test that covers both failures.

In FinishedOrderActivity's message handler, 340 means a failed request 84 (the comment) and 354 means a failed request 98 (the red packet). The two branches are crossed. On 340 the handler calls popup.dismiss(), toasts and then finish(), even though that popup belongs to the red-packet/share flow. On 354 it calls dismiss(), which probably closes the progress dialog. So a failed comment kills the page and the typed text with it, and a failed red packet leaves the WeChat sheet on screen. The fix is to swap the two. On 340 I call dismiss(), toast, and drop finish(). On 354 I call popup.dismiss() and toast. I'll rewrite the stale comment to say the page stays open with the comment.

I won't just drop finish() and leave popup.dismiss() on 340. On a comment failure the sheet usually isn't open, and the progress dialog that submitting the comment shows would stay stuck. Each failure code should clean up the UI that its own request opened.

The test in FinishedOrderTest needs to pin both paths down against a dead backend. It logs in as DEMO, opens the activity with order o6's details and stops the server. Then it types a comment, taps summit_comment, grabs the latest dialog as the progress dialog and waits for the "网络连接失败，请检查网络" toast. It asserts that the dialog is no longer showing, that the activity isn't finishing, and that the EditText still holds the comment. Next it taps moneyicon to open the share sheet, taps shareWechat and waits until the sheet is gone. The sheet step has to wait rather than assert right away, because the failure comes back from the network request asynchronously.